Several Robolectric screen tests (publishing a topic, editing my info, sending a picture in chat, finishing registration) each carry their own copy of the same steps: catch the camera request, write a small image to the path the screen asked for, answer with success, open the crop screen, press its buttons, and return the crop result. The copies have already started to drift in small ways. I want one shared way to drive this flow, usable by any screen's test with that screen's crop buttons, so that a fix in one place reaches every test. The tests must still check the same outcomes.

In PublishTopicActivityTest, a private takePhoto(Activity) helper drives the camera and crop flow. It takes the next started-for-result intent and reads the MediaStore.EXTRA_OUTPUT Uri from it. It writes a 60 by 40 ARGB_8888 bitmap as PNG to that path, delivers RESULT_OK for the camera intent, then builds CropImgActivity from the next started intent. It clicks "mc_forum_sure_btn" through the test's own click helper and feeds the crop screen's result code and intent back to the publish screen. Two tests call it: the plain publish path, after clicking "mc_forum_take_photo", and the menu path, where the screen opens the camera right after the board is chosen.

UserMyInfoActivityTest, MsgChatRoomFragmentActivityTest and RegActivityTest each repeat those same steps inline, with small differences. The chat test runs idle() after pressing sure. The my-info test presses "mc_forum_save_btn" before sure. The registration test also asserts the camera intent's action. That drift is the real problem: four copies of a fiddly sequence that have to be kept in step by hand.

I'll move the sequence into PeopleTestSupport as takePhoto(Activity screen, String... cropButtons). The varargs cover both the single sure button and the save-then-sure pair. It presses each button through MCResource view ids and idles the main looper after every press, which matches the most careful of the existing copies. It returns the camera intent, so RegActivityTest can keep its action assertion without the helper having to know about it. I'm putting it in PeopleTestSupport rather than TopicTestSupport or a new class because that class already holds idle() and the people-side support, and every caller can import it. Keeping a private wrapper in this file would only keep a second definition around.

For this file, both call sites become PeopleTestSupport.takePhoto(publish, "mc_forum_sure_btn"), and the private helper goes. With it go the imports only it used: Bitmap, Uri, MediaStore, CropImgActivity and FileOutputStream. PeopleTestSupport gets its own import. ShadowActivity stays, because the board chooser code still uses shadowOf on activities, and I'll check whether anything else still needs Robolectric. One behavioural difference is that the shared helper idles after the click. The local click helper probably idles already, but either way an extra idle before the result goes back should be harmless. The callers then idle or assert on their own.

The tests should still pin down the same outcomes. After the photo, publishing shows the "Published" toast. The picture that assertPicture reads from the server state is really the uploaded crop. The menu-driven path still reaches the camera right after chooseBoard. If the helper handled the crop result wrongly, for example by returning it to the wrong screen or skipping the button presses, those picture checks would fail, so no new assertion is needed here.